WidgetSizeLoader and its sibling suspend-lambda classes that extend y07 do not build cleanly. Their constructors, create and invoke use the library Continuation and CoroutineScope types. The base class and the rest of the project pass the project's own continuation and scope types instead. Continuation is also used raw, with no type argument. Because of this, create no longer matches the method it overrides, and the casts in invoke are wrong. These classes should compile against y07 as it is declared and keep their current kind-by-kind behaviour.

Right now WidgetSizeLoader takes a kotlin.coroutines Continuation as its completion in both constructors and passes it to super(2, completion). It overrides create(value, Continuation): Continuation and casts the invoke arguments to CoroutineScope and Continuation before calling invokeSuspend(vf7.a). The rest of the hierarchy is written in terms of px0 (the continuation) and az0 (the scope). The comments in the sibling classes already say that a body "reads as its az0". So these signatures probably do not match y07's create, and that would break the override. A raw Continuation with no type argument would not compile on its own in any case.

The fix is to use px0 everywhere a completion appears, in both constructors, the create signature and the casts in invoke. Kinds 1 and the else branch get az0 in place of CoroutineScope, and kind 0 keeps its d82 cast. The two library imports can then go. Another option would be adapters that wrap the library types, but that would add a layer these classes do not need. The bodies already work with the project types.

There is one catch. The invokeSuspend and create methods here probably land on the same JVM signatures as ContinuationImpl's methods. I think the compiler reports that as ACCIDENTAL_OVERRIDE, and the override is in fact intended. I will suppress it at file level, with a comment pointing to BaseSuspendContinuation. The same change is needed in AppBackgroundTask, MultiStateSuspendLambda, OffsetAnimator and the other y07 subclasses so they stay consistent. A test should check that each kind's invoke still builds a fresh instance through create and returns the result of invokeSuspend, and that completion reaches the new instance.